The city traffic police list adapter picks its row types with bare numbers 1 to 5 in creating view holders, binding them and reporting item view types. A comment has to explain which number means banner, dictionary menu, news menu, news row or hot-question row. That makes the code hard to read and easy to break: a header model and the adapter could drift apart without anyone noticing. The adapter should refer to these row types by the names the item model already uses, with no change to what appears on screen.

Today the adapter switches on raw integers in three places. In onCreateViewHolder, 1 inflates the banner layout into a FarmWorkAdapter.BannerVH, 2 the dictionary menu, 3 the news menu, 4 a PoliceNewsVH and 5 a QuestionVH. onBindViewHolder repeats the same mapping to decide which bind method to call. getItemViewType returns items.get(position).getItemType() for header rows and otherwise returns 5 when selectedTab is TAB_HOT_QUESTIONS, else 4. The only thing tying these numbers to their meaning is the comment above the switch, which says types 1 to 3 come from the header models and 4 and 5 from getItemViewType.

The weakness is that the header types come out of CityTrafficPoliceItemModel while the adapter hard-codes matching literals. If someone renumbers a type in the model, or adds one, the adapter silently builds the wrong holder and the bind cast fails at runtime. CityTrafficPoliceItemModel already carries named item-type constants, CITY_TRAFFIC_POLICE_ITEM_TYPE_BANNER, _DIC_MENU, _NEWS_MENU, _NEWS and _HOT_QUESTION, so the adapter should use those everywhere the literals appear, including the two return values in getItemViewType. Then model and adapter share one source of truth. I still need to confirm that each constant holds the value the adapter uses now, banner 1, dictionary menu 2, news menu 3, news 4, hot question 5, so behaviour stays the same.

I could define private constants inside the adapter or switch to an enum, but a private copy keeps the drift problem, and an enum would mean converting to and from the int that RecyclerView wants as a view type. Reusing the model's constants is the smallest change that actually links the two sides. One constraint applies: Java case labels must be compile-time constants, so these fields have to be static final ints set to constant expressions. They also have to be distinct, otherwise the switches stop compiling. Both need a quick look in the model.

The rest of the adapter stays as it is. The hot-question case in onBindViewHolder has no break and falls into default, but default only breaks, so nothing extra runs. The position arithmetic passed to QuestionVH.bind and the getItem(position, 0) and getItem(position, 1) lookups are unchanged. The comment above the switch still names the numeric types; it stays accurate as long as the constant values keep matching it. Nothing outside this file has to change, though any other code that compares view types against literal numbers would be worth a search.

A test should pin the mapping rather than the numbers. For positions past the header items, getItemViewType should return the hot-question constant when the hot-questions tab is selected and the news constant otherwise. onCreateViewHolder should return a BannerVH, DicMenuVH, NewsMenuVH, PoliceNewsVH and QuestionVH for the matching constants. A small assertion that the constants still equal 1 through 5 as listed above would catch an accidental renumbering that changes behaviour.